Game layout size and ad-timing defaults are written as bare numbers in several places. GameActivity uses 480x320 for the base size and 300000 for the ad-view hide tick, and MainActivity repeats the same and related defaults. When one value is tuned, the copies drift apart. We want each of these values defined once and shared, so that changing a default or the game resolution happens in one spot.

Right now GameActivity passes a literal 480 and 320 to Director.setBaseSize. In resetLayout it falls back to 300000 when "adview_hide_tick" is missing from CMainApp.mSetting. MainActivity writes that same setting from the remote JSON, and its fallback there is also 300000. So the stored value and the read-side default only agree because two literals happen to match. The same risk applies to adview_hide_interval, ad_result_dlg_hide_tick (-1) and the moving-step ticks. I'll move these into a shared config class, CONFIG_DATA in com.obmerel.facade, which sits next to CMainApp. Both activities then import it and read named constants, GAME_WIDTH/GAME_HEIGHT and the V_..._DEFAULT values. A shared config class fits better than local finals in each activity, because the whole point is that the reader and the writer use one source.

The numbers themselves must not change: 480x320, 300000, 5, -1, 600000 and 360000. Any drift would change ad timing or scaling. Keep -1 for the result-dialog tick, since the hideTick > 0 checks rely on it. The comment about the 480x320 base space should stay accurate. A check should pin the constants to these values and confirm that both activities resolve the same default when the remote key is absent.